The factories in the DI package are written against helper types from a package named `unnamed`, whose purpose is unclear. They should instead build against the Dagger runtime the app already uses for injection. The website URL factory should keep returning the module's value with its null check intact.

Right now `AppModule_ProvidesWebsiteUrlFactory` implements `unnamed.DependencyProvider`. Its `get()` calls the static `providesWebsiteUrl()`, which reads `AppModule.INSTANCE.providesWebsiteUrl()`, passes the result through `NullChecks.checkNotNull`, and returns it. The logic is fine. The problem is the dependency on that `unnamed` package. I could keep those types and add shims for them, but the factory pattern here is Dagger's, and Dagger already ships a `Provider` and a `Preconditions.checkNotNull`. So I point the imports, the implemented interface and the null check at `dagger.internal` and leave the method bodies as they are.

The same swap is needed in every sibling factory: AppBuild, AppDeveloper, Palette, ProcessMemory, RestoreKeyApi, AirActions, DateGetter, ToolControlsState and SnakeCaseGson. The Lifecycle factory also needs its `ObserverSource` return type replaced with androidx `Lifecycle`. Most of these factories use a raw `Provider`, while SnakeCaseGson uses a parameterized one. That is worth keeping consistent if the compiler warns.

Any remaining references to `unnamed` elsewhere still need a look. A test should check that `get()` returns the module's URL, and that a null from the module fails in `checkNotNull` rather than being passed on.